When a home data bean has its plan type set but carries no delivery or dispatch data, building the home delivery or dispatch list crashes with a null pointer. It should return an empty list instead, so a plan without data loads cleanly.

Right now getHomeDeliveryDataList reads the deliveryData field directly when planType is 1, and getHomeDispatchDataList reads dispatchData directly when planType is 2. If the response leaves either object out, the field is null and the getStores or getDispatchs call throws before anything is added to the list. I could add a null check inline in each method. However, the bean's own getDeliveryData and getDispatchData accessors are the natural place to hold any fallback. Going through them keeps the defaulting in one spot and makes every caller behave the same way.

I still need to confirm that those getters really return a non-null default rather than the raw field. I also need to check that getStores and getDispatchs return empty lists when unset, or the loop will fail one step later. A test should build a bare HomeDataBean, set planType to 1 and expect an empty delivery list, then set it to 2 and expect an empty dispatch list.